The view models call notifyPropertyChanged with hard-coded integers such as 750, 587 or 816. They are meant to match the generated data-binding ids of each bindable property, but those ids are regenerated as bindable properties are added or removed across the app. When they shift, the wrong property is refreshed or nothing visible updates. On the update-password screen that means typed passwords or error messages may not show. Each notification should name the property it refreshes, so the UI stays correct through later regeneration.

In UpdatePasswordViewModel every setter and every error check ends with notifyPropertyChanged given a bare number. setNewPassword sends 750, setCurrentPassword 587 and setConfirmNewPassword 659. The three error checks, and the three matching error setters, each send a pair: 674 and 668, 451 and 778, 816 and 806. Nothing in the file ties a number to a getter. The only way to know that 816 means currentPasswordError is to look up the generated binding class as it stands today.

That lookup is the weak point. The generated ids come from the set of bindable names across the whole module. Adding a @Bindable anywhere can renumber them. The literals then keep compiling while pointing at some other property, or at none. The comment in CommunicationPreferencesViewModel says the same: the id must match the regenerated field, or the wrong property is refreshed. The failure is silent. The layout just never hears that, for example, newPasswordErrorText changed.

The fix is to import the module's generated BR class and pass BR.newPassword, BR.currentPasswordError and so on. The compiler then resolves each id at build time, and a renamed or removed getter becomes a build error. I considered keeping the numbers and adding a comment naming each property, or gathering them into constants in the base view model. Both still need someone to update them by hand after regeneration, so neither fixes the actual fault.

Each BR name must match the bindable getter exactly. The error checks refresh both the raw error and its Text variant, so I keep both notifications in each pair and map each number to its own name. I also keep the order. The names I use are newPassword, currentPassword, confirmNewPassword and their Error and ErrorText forms. I should check that getters exist under those exact names and carry @Bindable. If one does not, BR will have no such field and the build tells me.

The same problem exists in PromoCodeViewModel, CommunicationPreferencesViewModel and EditDugViewModel, so I apply the same replacement there and drop the now-pointless "Generated BR field id" comments. One name, BR.getApiError, in CommunicationPreferencesViewModel looks odd and is worth a second look against its getter.

For tests, a unit test per setter should register an OnPropertyChangedCallback and assert the received propertyId. For example, setCurrentPasswordError should fire BR.currentPasswordError and BR.currentPasswordErrorText, and checkNewPasswordErrors should fire the newPassword error pair. Because those tests compare against BR fields rather than numbers, they keep holding after ids shift.